Across the mod's tool and weapon item classes, the hit handler computes the struck entity's integer position and grabs its world, then never uses any of it. The result is dead locals and an unused World import, which clutter every hit-effect handler and invite compiler warnings. The hit behaviour should stay exactly the same while the clutter goes.

In func_77644_a the pickaxe first calls super.func_77644_a, then casts entity.field_70165_t, field_70163_u and field_70161_v to int x, y, z and reads entity.field_70170_p into a World local. After that it builds a HashMap of dependencies that, per the comment, holds only the first entity argument under the key "entity". As far as I can tell, none of those four locals feeds that map or anything later, so they are dead. Reading fields and casting has no side effects, so dropping them does not change behaviour. Without them, the World import has no users in this file, and I expect it goes too. I still need to confirm nothing else in the class refers to World.

The same pattern appears in the sibling hoe, sword and pickaxe classes, some using i, j, k instead of x, y, z. I'll clean them the same way. A test only needs to show that hitting an entity still runs the procedure with the entity and returns true.